The file-cache data source misbehaves in two ways. If every candidate path fails to decrypt a cached file, it fails silently and carries on with an empty or partial buffer instead of reporting an error. Opening the source again inflates the reported total length, because the previous sum is kept. File handles can also leak. Failures should surface as I/O errors, and lengths should be correct on every open.

When the source opens, it lists the cached files and adds each file's length minus 30 to totalLength. Nothing resets totalLength first, so a second open of the same instance adds on top of the old value. When reading, if cacheBuffer is null the code creates one and tries up to three cachePath candidates. For each it builds a decrypt stream over a new FileInputStream and copies it into the buffer. Any exception is swallowed so the next candidate can be tried. If all of them fail, the loop simply ends and reading goes on from a buffer that is empty or partly filled, so corrupt data or a premature end is served with no error. Also, the FileInputStream is created inline and is never closed when openDecryptStream itself throws.

I'll reset totalLength to zero before summing. In the read path I'll keep the raw FileInputStream in its own variable and close it in finally, next to fis. I'll remember the last exception and clear it when a candidate succeeds. After the loop, if an error remains, I'll close the buffer, set it back to null so a retry starts clean, and throw an IOException that wraps the cause. One thing to check: a failed candidate may have already written part of its data into the shared buffer before the next one is tried. That probably needs a separate look. Tests should pin down that opening twice gives the same length, that all candidates failing throws IOException, and that a later candidate succeeding still reads normally.